The title screen and the best-time store use names that describe the wrong thing. The first-run language picker's labels, the flag that decides whether to show it, the call that stores the chosen language, the image helper (which scales, not tiles) and the hand-off to the main menu are named after levels, planets, tiling or starting a puzzle. This makes the language-selection flow hard to follow and easy to break when editing it. Rename them so each name says what it does, with no change in behaviour. The existing save test should keep passing.

Today the title screen's constructor sets `hasPlanet` from `Planet.bestTimes.isLevelInvalid()`. When `paint` runs in menu mode, that flag decides whether the language list slides in or the screen leaves the menu on its first frame. `isLevelInvalid` starts out true and stays true if the store has no records or a read fails. Otherwise it reads an int from record 17 into `TitleScreen.selected` and returns false only when that value is from 0 to 5. So the method really answers "has no language been chosen yet". The flag has nothing to do with planets, and there is no level in it. The partner method `saveLevel` writes `TitleScreen.selected` into the "7s_FullBestTime" store, and `MenuScreen` calls it just before quitting. Its comment says it saves "the current screen", but what gets stored is the chosen language index.

Several other names are off as well. `menuItems` holds the short arrays that `largeText` and `smallText` draw for the language options. The up and down keys wrap `selected` around using its length. `tileImage` is documented as nearest-neighbour scaling to a target size, and it is used to fit the Fortune and Seas splashes to `screenWidth` by `screenHeight`, so "tile" is plainly wrong. When the splash sequence passes 5000 ms it calls `GameView.startPuzzle()`. The comment on that method says it replaces the title screen in slot 0 with the menu, so it shows a menu and does not start a puzzle.

I'm treating this purely as renaming. The new names are `languageNames`, `languageUnset`, `isLanguageUnset`, `saveLanguage`, `scaleImage` and `showMenu`. Each keeps its signature, its call sites and the branches that use it. I could have picked a positive name such as "language chosen" and flipped the checks. That would mean touching the condition in `paint` and the return logic in the store, which risks an inverted-boolean mistake in a change that should not alter behaviour. Keeping the polarity means `if (languageUnset)` reads naturally and the logic stays exactly as it is. The local variable inside the store method and the section banners and comments ("SAVE LANGUAGE", "Save the chosen language", "Only languages 0 to 5 count as valid") get updated so the prose matches the names.

Other files need matching edits. `GameView` declares the renamed static method. `BestTimeStore` owns the two renamed store methods. `MenuScreen`'s quit path calls the save method. The constructor comment in the title screen that explains what happens when the flag is false still reads correctly after the rename. I should search the project for any other callers of the old store and `GameView` names. Those would fail to compile, so they are easy to find, but I'd rather catch them up front.

The one edge that the compiler won't catch is the save test. It reads the private flag by reflection through `Host.get(new TitleScreen(), "hasPlanet")`. That string has to become "languageUnset", or the test fails only at run time. The test's call to the save method also needs the new name.

The test should keep pinning down the round trip. It sets `selected` to 3, saves, resets `selected` to 0, then builds a fresh `BestTimeStore` and a fresh `TitleScreen`. The flag should read false, `selected` should be back at 3, and `bestSeconds` and `puzzleNames` should match their earlier values. That last check shows that storing the language does not disturb the best-time records in the same store.